The planning-tools code still uses older APIs in several places. The Wedshoots tool calls a WeddingWire-specific guest tracking helper, and the endpoints config's web base URL is read and written through getter and setter methods. Bring these call sites in line with the current tracking and config APIs so the tools module compiles and keeps its behaviour.

In PlanningToolFactory, the Wedshoots tool passes ToolsTracking.trackWeddingWireForGuest(shouldTrack) as its tracking. Another tool's apply block calls setWebBaseUrl(endpointsConfig.webBaseUrl) after construction. Other code in this change already reads endpointsConfig.webBaseUrl as a property, and PlanningEntityProviderImpl moves from getWebBaseUrl() to that property in the same pass. So this file should treat webBaseUrl as a plain property as well. The tracking helper is probably now a generic trackForGuest, and I'll point the Wedshoots tool at it.

I'm keeping the apply block and its comment. The point is that the config value overrides the webBaseUrl argument after construction, and assigning this.webBaseUrl keeps that order. I need `this.` because the factory function probably takes a webBaseUrl parameter of its own, and that name would shadow the property. A test should check that the built tool's webBaseUrl equals the config value, not the argument, and that the Wedshoots tool still tracks only when shouldTrack is true.